The heart-rate histogram code, and a few neighbouring classes, are hard to read because their names do not say what things do. The chunk reader is called `histogram2`. Its page-size variable is named as if it never changes, yet it grows on every page. A helper named for "duration" feeds what looks like a sample count. The one-day look-back window is named as though it were a general sync setting. Please give these clear, accurate names so the paging and look-back logic can be followed and reviewed. Behaviour must stay exactly the same.

`HistogramBuilder.fetchAll` walks backwards from `startTime` in chunks, capped at `SyncWindow.maxHistory` so absolute times never go below zero. For each chunk it calls `histogram2` with absolute start and end times. That private function pages through `readRecordSource.readRecords`. It skips records whose end is before `this.startTime`, adds the rest to `buckets`, and adds `Checks.coveredDuration(...)` to `total`. When `source.pageSize` is at least 34, it grows the page size fourfold, bounded by `limit / maxSamples` and 5000, and clamps it to at least 1. None of this logic is wrong. The names are the problem: `histogram2` says nothing, `initPageSize` is reassigned on every page, and `SyncWindow` actually describes how far before a heart-rate read's start we look for records that reach into it.

I will rename `histogram2` to `readRecordsBetween` and `initPageSize` to `currentPageSize`, and `SyncWindow` to `HeartRateLookBack`, keeping its `maxHistory` of one day and its doc comment. The value added to `total` is probably a count of samples rather than a duration, so the helper becomes `Checks.samplesInRange`. That definition lives elsewhere and has to be renamed there, and I still need to check that what it computes matches the new name. Other users of `SyncWindow` also need updating. Nearby, `readRecordsCoroutine` in the preferences registrar becomes `readPreference`. In `WorkoutSyncer`, `mapper` and `dataTypes` become `healthDataReader` and `sessionReader`, `mappers` and `mps` become `excludedUuids` and `workouts`, and `perms` becomes `originFilter`. I am not restructuring anything, because the goal is readability with identical behaviour.

Since this is purely renaming, the arithmetic stays as it is: the fourfold growth, the 5000 cap, and the clamp to 1 when one record holds more samples than `limit`. Existing tests should pass unchanged after their references are updated. A useful regression test would pin the page-size progression, for example page 10, limit 20000 and 50 samples giving 40. It should also pin the clamp to 1 and the one-day look-back bound when `startTime` is smaller than a day.